The simulated meter used in the Robolectric tests cannot take part in a data-log download. It answers the log count with a fixed 42 and the total with a fixed 1234. It has no reply at all to the commands that fetch log records or that set where the download resumes. As a result, nothing exercises the path where the app pulls the meter's stored log over mass data and saves it. The simulated meter needs a real log that the app can download in full and then continue from. Tests can then check the stored records, their values, and incremental syncs.

Today the simulated meter's answer method builds a reply in a 64-byte little-endian buffer. For cmd 0x04 and 0x15 it puts the constant 42, and for 0x06 the constant 1234. There is no case for 0x05, 0x14 or 0x16, so those commands fall through to whatever the switch does by default. The nkmassdata.c decoding is described in the class comment, and the app probably expects a structured log packet back. So a download started from the Manage data screen cannot complete against the simulator, and there is nothing behind the counts for a test to compare against.

My plan is to give the meter an actual log: a public list of long arrays, oldest first. Each entry holds time in UTC epoch seconds and then temperature, humidity and station pressure, each scaled by ten. I seed 12 records, ten minutes apart, from 08:00 UTC today. Making the list public lets a test read the expected timestamps directly and append records before a second download. A private logCursor tracks the next record index. That index also equals the sequence number of the last record sent.

For the counts, 0x04 resets the cursor to 0 and returns everything, since that command starts a download from the oldest record. 0x15 returns what remains after the cursor. 0x06 now returns log.size() in place of 1234. 0x16 sets the cursor from the payload's little-endian int. This is how the app resumes after the last sequence number it stored, and it is what makes a second download fetch only new records. 0x05 and 0x14 both produce the next packet. A packet holds the field count, then the name codes, unit codes and data lengths (2, 5, 8 / 96, 101, 102 / 2, 2, 2). After that comes the record count, capped at five per packet. Then come the records, each a 4-byte time and three shorts. When no records are left, the count is 0 and I append the last sequence number in place of records. That tells the app where the log ends. A full packet is about 1 + 9 + 1 + 5×10 = 61 bytes before framing, which is close to 64. So I raise the buffer to 255, which also matches what a single-byte length can carry.

Edge cases: the Math.max guards keep the remaining count from going negative if 0x16 sets a cursor past the end. I should still check that the existing frame-building code uses only the bytes written, not the whole buffer. Otherwise the larger allocation would change every reply. Five records per packet forces the 12-record log to span three packets. That exercises the app's loop rather than a single reply.

Other places are moving at the same time. SaveSequenceTransaction now treats the unit scale factor as a power of ten, as ServiceParser does for live readings. Without that, a value like 226 would not become 22.6. A call in SwitchRunnable is also being renamed. I don't touch either beyond relying on the scale behaviour.

The test should pin down a few things after a first download: exactly 12 stored links, a sort order of 12, and created and updated times equal to the first and last records' times. The last record should decode to 22.6, 46.9 and 1013.1. A second test should add records and download again. It should confirm that only the new ones arrive, which depends on 0x16 and the 0x15 count working from the cursor.